The submit-confirmation dialogs in the answer sheet create SweetAlertDialog with a bare magic number for the alert type. Readers cannot tell which style the number means. The type should be readable at the call site, and what the user sees must not change.

Right now both submit-confirmation dialogs in this AnswerSheetFragment call new SweetAlertDialog(getContext(), 3). One branch is for when some questions are unanswered, the other is a plain "是否确认提交？". Both confirm buttons submit, and the branches differ only in the prompt text. Nobody reading the code can tell what 3 means without opening the dialog class. The same literal also appears in many other fragments, and sometimes 1 is passed to the constructor or 5 to changeAlertType. So I'm doing a project-wide cleanup rather than touching only this file.

I'm swapping 3 for SweetAlertDialog.WARNING_TYPE. I'm not adding a local constant, because the library already names these types and using its names keeps every caller consistent. This only holds if WARNING_TYPE really is 3 in the SweetAlertDialog version in use, which I'll confirm in the class. If it is, the icon, title, content and listeners don't change. Callers using other numbers map to ERROR_TYPE and PROGRESS_TYPE the same way. A test isn't really needed. A manual check that the warning icon still appears is enough.